The navigation session manager in the core package is named NavSessionManager. Every other core hub in the app spells out "Navigation" in full, so the short name is hard to find and doesn't match how the code talks about navigation sessions. Rename the class to spell the word out. Every caller must use the new name, and behaviour must not change anywhere: session removal on exit, removal of other sessions, tracking and the rerouting checks.

The manager is a lazily created singleton that keeps sessions in start order, and index 0 is treated as the current session. In this abstract navigation activity it is used in three places. One call removes the other sessions so that only this activity's session is kept. The other two remove this activity's session in exitNavigation and in exitApp, and both do so before navExitHandler.handleExit runs. I'm renaming the class itself, not adding a wrapper or alias class alongside it. A second name for the same singleton would leave two ways to reach one state, and the whole point is a single clear name. The class file moves with the rename, and its constructor and getInstance return type change to match. That same move also exposes the sessions Vector through a getter. The getter hands back the manager's own list, not a copy, so anything added to it joins the history.

Apart from this activity, DownloadDialogActivity, ViewRouteActivity and TrafficIncidentActivity reference the class. Other files probably do too and still need a look, because any import left over breaks the build. Here only the import and the three call sites change. The order of session removal before handleExit stays exactly as it is. A test should check that exitNavigation and exitApp still remove the session before exit handling, and that getInstance returns the same instance across calls.